The symbol parameters for map areas and legend items are held in fields called c1, c2 and c3, in both the per-area definition and the legend-building code. The names say nothing about what each value means, so anyone reading how a symbol attribute is parsed and passed to the symbol set has to look up the argument order elsewhere. The three values should have descriptive names that say which is the symbol's shape, which its size and which its colour code. The applet's behaviour and the three-number parameter format must stay exactly as they are.

Right now AreaDef keeps three ints, c1, c2 and c3, which start at zero. A parser action sets them by splitting a value on commas and parsing three integers in order. addToSet then passes them to MapSymbolSet.addSymbol after x and y. The legend-building class repeats this. It has its own c1, c2 and c3, its own action that fills them from the same comma-separated format, and a call to symbols.addSymbol(XMARGIN, ypos, c1, c2, c3) when it lays out each TYPE_ITEM entry. The code works. The problem is only that the names hide the meaning, and the meaning sits in addSymbol's parameter order.

I want to rename them by role: the first value is the shape, the second the size, the third the colour code. I take this mapping from the order that addSymbol expects. Before I commit to these names I still need to check addSymbol's signature in MapSymbolSet, so the names match what that method does with each position. I considered leaving the fields alone and adding comments, or replacing the trio with a small value class. Comments drift from the code. A new class would change how addSymbol is called and would touch more than this file needs. A plain rename keeps the call shape and the parsing exactly as they are.

The rename has to cover both places consistently. In AreaDef that means the declaration, the three assignments in the parser action and the arguments in addToSet. In the legend class it means the field declaration, its parser action and the addSymbol call in the item layout. The assignments must keep their token order, so the first token still goes to the first argument. A mix-up there would silently swap shape and size. The defaults of zero in AreaDef stay. Because these are package-private fields of nested classes, nothing outside should depend on the old names, but I should grep the project to be sure.

No behaviour should change. A useful test parses a value such as three distinct integers into an area and into a legend item. It then checks that addSymbol receives them in the same positions as before, which confirms that no values were swapped during the rename.